The auth layer names its dependencies through unclear aliases. getUserId is typed as Single<b_2<String>> with T6.b_2, and Amplify calls are bridged to RxJava 2 through Zs.b_2.toV2Single. Nobody reading the code can tell which library these refer to, and the same names turn up with different meanings across packages. I want the auth classes to name the real optional type and the real Rx bridge directly, consistently with their interfaces and callers, and with no change in behaviour.

Right now CognitoAuthImpl imports T6.b_2 and returns Single<b_2<String>> from getUserId, which just passes through to cognitoWrapper.getUserId(). confirmSignUp and signIn wrap RxAmplify calls with Zs.b_2.toV2Single. After that they map the result and turn errors into ConfirmSignUpResult or PasswordChangeResult items via onErrorReturn. The name b_2 stands for two unrelated things: the optional type in one place and the RxJava 3 to 2 bridge in the other, and it also appears as an io.reactivex alias elsewhere. That is the readability problem. I'll switch to com.gojuno.koptional.Optional and hu.akarnokd.rxjava3.bridge.RxJavaBridge.toV2Single. Callers already do things like optionalToken.toNullable(), which probably fits koptional's API, so that looks like the matching type. I'd rather not add an alias or wrapper, because that only trades one opaque name for another.

The signatures have to stay in sync with CognitoAuthApi and CognitoWrapper. Otherwise the override no longer matches. So those interfaces, CognitoAuthWrapper and consumers such as MigrationViewModel move together, as do other places that use T6.b_2, like PaymentMethodsRepository2. The mapping and the onErrorReturn handling stay exactly as they are, so failures still arrive as result items. A test should pin down that getUserId passes through the wrapper's present and empty values unchanged. It should also check that confirmSignUp and signIn still emit mapped error results instead of error signals. Compiling the whole module will show any missed users of the old names.